When the shop screen is disposed while billing setup or an inventory query is still in flight, the late result calls into a callback that no longer exists and crashes the app. Results that arrive after disposal should be dropped quietly. A failed inventory query should also end the loading state.

In SetupListener, both the failed-result branch and the null-helper branch call manager.callback.onLoadingChanged and onInventoryLoaded with no check. Once the manager is disposed, callback is probably null (and helper too), so a setup result that arrives late throws. I wrap each pair in a null check on manager.callback, keeping the early return and leaving the rest of each path as it is. Checking at the call site matches how these listeners already read manager state directly. A null-object callback would be a wider change to the manager.

The same thing happens in InventoryListener's null-helper branch, so it needs the same guard. Its failure branch also skips onLoadingChanged(false) today, so the spinner can stay on after a failed query. I add that call there. The tests should pin down two things. After dispose, an OK setup, a failed setup and an inventory result all record no callback calls. A failed query records "loading false" before "loaded false true".